The main activity has drifted out of step with the classes it works with. Several of its calls and one override no longer match what those classes now provide. The network-lost handler has an unclear name. The join-brand screen is opened without knowing the user's current status with that brand. The settings tab is also not kept when the activity saves and restores state, so after a rotation or process death it comes back without its previous state. I want the activity to line up with its collaborators again. The join-brand screen should get the user's status, and the settings tab should survive a state restore like the other tabs do.

At the moment the activity shows its indefinite "no network" snackbar through an override called hide2. Both the connectivity receiver and onResume call it when the device is offline. The name is unclear and describes the opposite of what the method does. The interface that declares it needs to use a descriptive name, and the override, both call sites and the comment above the connectivity receiver all have to follow. The body stays the same: it still shows error_message_network_short with LENGTH_INDEFINITE through networkSnackbar.

The other call sites are mechanical, but each needs a check against its counterpart. AppUpdateManager is reached through a lowercase instance field today. The manager is probably a Kotlin object now, so Java has to reach it through INSTANCE. This affects refreshFacebookToken and checkForAppUpdate in the receiver and checkForAppUpdate in onResume. In onActivityResult, the location-settings branch compares against LocationService.REQUEST_CHECK_SETTINGS. That constant needs to become resolutionRequestCode. I should confirm in LocationService that it is still a static int that Java can compare with ==, and that the resolution dialog is launched with the same code. If the two disagree, RESULT_OK would never start location updates. On the fragment side, BrandFragment's refreshBrandState becomes refreshBrand. RewardFragment's reload becomes refreshRewards, both in onActivityResult and in onPublicDone.

BrandFragmentListener now declares openJoinBrand(Long brandId, int userStatus, int pushId). The activity's override has to take the extra int in the middle position, and it has to reach JoinBrandFragment. Putting it into the argument bundle under "userStatus", next to "brandId", is the natural place, because the fragment is built with Fragment.instantiate from those args. JoinBrandFragment still needs a look to make sure it reads that key. I'll keep the remaining parameter named container in the activity, since it selects the container.

The state-saving gap is a separate issue. onSaveInstanceState takes fragments 0 to 2 (spotlight, home, profile) and saves each one with putFragment if it is added. Index 3, the settings wrapper, is never saved, so the settings tab cannot be restored. I'll follow the same pattern: read fragments.get(3) and call putFragment under SettingsWrapperFragment.class.getName() only when isAdded() is true. The isAdded guard matters because putFragment throws for a fragment that is not attached to the manager. This assumes the fragments list always holds at least four entries when onSaveInstanceState runs. I should check where that list is built. The restore path in onCreate also needs a look, to confirm it retrieves the settings fragment under the same key. Otherwise saving it does nothing.

I considered keeping hide2 and adding a well-named alias, or adding adapters around the renamed fragment methods. That would leave two names for one action and keep the unclear one alive in the interface. Renaming straight through is simpler, and the compiler will flag every missed caller.

Tests should pin down five things. A connectivity broadcast with no network sets ConnectionState to disconnected and shows the indefinite snackbar. A connected broadcast dismisses the snackbar and triggers the update check. openJoinBrand produces a JoinBrandFragment whose arguments hold both brandId and userStatus. Saving and restoring the activity while the settings tab is added brings back the same settings fragment instance state. A result with the location resolution request code and RESULT_OK should start location updates.